The transaction-detail list adapter calls presenter methods (onItemBound, bindItemView, onItemClicked) whose names no longer match the presenter contract, which has been renamed. The adapter needs to call the presenter under its current names so the screen builds and rows still bind and respond to taps.

Right now DetailTarakoneshAdapter talks to its presenter through three calls. When a row of the ITEM view type is bound, it runs bindItem and then presenter.onItemBound(position). Inside bindItem it hands the presenter an anonymous DetailTarakoneshInterface.ItemView through bindItemView, and no position goes with it, so the presenter fills the row itself. Row clicks are forwarded through presenter.onItemClicked(position). The presenter side now uses bindItem, setItemView and onItemClick, so the adapter has to follow or it won't compile. I'll rename only the calls and keep the behaviour the same: the item-type check, the click listener on holder.container and the ItemView callbacks like setSharh stay as they are.

Because the ItemView is still passed without a position, the presenter probably still tracks the current row from the later bindItem(position) call. That ordering, setItemView before bindItem(position) is reported, is worth a look in the presenter, along with any mocks or tests that still use the old names. A test should check that binding an item row calls bindItem with the right position and that a click reaches onItemClick with the same position.